AQI values are currently formatted through more than one helper. The voice broadcast uses one and the tourist screen uses another. We want a single shared AQI formatter so every screen and the spoken broadcast read the same value from the same data, and the duplicate helpers can go.

In VoiceBroadcastVM, the spoken air-quality segment passes todaySentence through AqiUtils.normalize, parses the result with Integer.parseInt, and picks an audio path by range, starting with 0..50 and 51..100. TouristChildFragment formats its label with AqiFormatter.formatAqi. Having two formatters lets the displayed and spoken numbers drift. I'll point both callers at AirQualityColorHelper.formatAqi, which the fragment already imports for its icon background, and retire the separate utilities rather than keep them as wrappers.

The main risk is that parseInt must get a plain integer string. If formatAqi ever returns something decorated, empty or blank, the broadcast will throw. I still need to check that its output for todaySentence matches what normalize produced. Other callers of AqiUtils and AqiFormatter probably exist and need the same switch. A test should pin formatAqi's output for typical and boundary values like 50, 51 and 100, and for empty or invalid input.